The bind-security-question dialog sends a bind request even when the answer is blank, and only learns it was wrong from the server's rejection. Whenever the question or the answer is missing, it should refuse before anything goes out and stay open. That saves a pointless round trip and keeps the dialog's own checks in one place. Separately, the tests should also pin down that an email the server rejects leaves the bind-email dialog open and shows the server's message.

Today the account-security test expects this flow: with a question picked but no answer, clicking bind reaches the server, and the server's toast "密保问题和答案不能为空" comes back while the dialog stays up. So BindQuestionDialog already rejects a missing question locally ("请选择一个问题") but lets an empty answer through. I want the dialog to check both fields before sending. The empty answer should never leave the client, and a filled answer with no question picked should be refused locally too. The dialog must stay showing in every one of these cases. The real change belongs in BindQuestionDialog's bind handler, which still needs a look, probably so the answer check sits next to the existing question check.

The test should prove that nothing was sent, not just which toast appeared, because a toast can come from either side. So I record LoggedIn.requests() before typing an answer with no question. I also try a picked question with an empty answer, and assert the count is unchanged and the dialog is still open. I need to confirm the rig exposes that counter. On the email side I add one case: "player01" should reach the server and come back with "邮箱格式不正确", and BindEmailDialog should stay open. That pins down that a server rejection doesn't dismiss the dialog before the valid, trimmed address binds.